Settings screens wire up their preferences through a shared helper class that offers several differently named methods for the same job: click handling on advanced preferences, seek bar binding, switch binding and action lookup. Each screen calls whichever name it picked up. One helper per job is wanted, so screens behave the same and the duplicates stop drifting apart.

In `GestureSettingsFragment`, the two advanced preferences `UI_SIZE_ADVANCED_PREF` and `UI_ANIMATION_ADVANCED_PREF` are wired through `ToastUtils.bindAdvancedPreference`. Each gets a `UiPreferenceListener` (indices 0 and 1) plus the shared `sliderChangeListener`. `SecondaryActionSettingsFragment` and `EdgesSettingsFragment` do the same kind of wiring for their advanced preference screens. I am settling on `ToastUtils.setupClick` as the single click-wiring helper. Keeping `bindAdvancedPreference` as an alias would leave two names for one behaviour, which is exactly the problem. So every caller moves to `setupClick` with the same argument order: preference, click action, refresh listener. The old method can go once nothing references it.

`findPreference` can return null, so I still need to check that `setupClick` tolerates a null preference the way the old call had to. One seek bar caller needs more care than a simple rename. In `SliderSettingsFragment` the listener arguments swap position when moving to `bindSeekBar`, and I need to confirm each call site ends up with the right listener in the right slot. A test should check that tapping each advanced preference still runs the matching `UiPreferenceListener` index and that `sliderChangeListener` still refreshes afterwards.